The uninstall test in CleanJobsTest assumes the first activity started after tapping uninstall is the system uninstall screen. If the screen first opens some other page, the test reads the wrong intent and fails. It should still find and check the uninstall request.

Right now the test clicks the first list entry, then `uninstallTv`, and takes only the first result of `getNextStartedActivityForResult()` from the shadow activity. It then asserts that the intent's data string ends with "com.example.unused". That works only while the uninstall intent is the first thing started for a result. If the screen launches another page first, say an explanation or settings page, the test reads that intent instead. Probably its data is null, so `getDataString()` fails or the assertion misfires.

I'll loop over the started-for-result intents until one has non-null data, and treat that one as the system uninstall request. I prefer this to asserting a fixed order, because the test shouldn't depend on what the screen opens beforehand. One edge case: if no intent with data is ever started, the loop probably ends with a null result and a null-pointer failure. That still fails the test, which is acceptable here. The assertion itself and the package-deletion step after it stay the same.